The bold body font is stored in the font table under the wrong key. Its entry is keyed by the font family value rather than by its configured name, so anything that looks up the bold body font by that name does not find it. It should be keyed the same way as the other fonts.

In FontInizializer, each font entry reads a Name, Font, Size, Style and Color from ConfigurationMessages and puts a new Font into the fonts map under the name. The italic body entry follows this pattern. The BodyBold entry instead sets name from "Writer.Font.BodyBold.Font", the same key used for the family. A comment even presents this as a deliberate choice. The result is that the bold font is keyed by something like a family label. Lookups by the configured bold name then fail. If the family matches another entry's name, it may also collide and overwrite that entry.

The fix is to read "Writer.Font.BodyBold.Name" for the key. I'll drop the misleading comment rather than reword it. I need to check that the properties file defines Writer.Font.BodyBold.Name, because getString would otherwise probably return a missing-key marker. Callers that may have worked around this by looking up the family label also need a look. A test should check that fonts contains an entry under the configured BodyBold name carrying the bold style.